On the game task detail page, tapping the download button disables it while the download runs. Today it is enabled again only when the download succeeds. If the download fails or is cancelled, the button stays unclickable, and the user cannot retry without leaving the page. The button should become tappable again whenever a download ends, whether it succeeds, fails or is cancelled. Clicks should still stay blocked while a download is in progress.

In DetailGameBarLayout, the download callback's onStarted sends a DOWNLOAD_START message through weakHandler, and that handler calls setClickable(false) on fl_button_layout. The comment above that case says the button stays unclickable until onSuccess sends DOWNLOAD_END. The callback does not override onError or onCancelled, so a failed or cancelled download never sends DOWNLOAD_END. That leaves the button disabled for good. The cause is that only the success path was wired to the end message.

I'll override onError(Throwable, boolean) and onCancelled(Callback.CancelledException) in the same anonymous callback. Each one calls super and then sends a DOWNLOAD_END message through weakHandler, the same way onStarted sends DOWNLOAD_START. Reusing the existing DOWNLOAD_END case keeps all UI changes on the handler's thread. I don't want to touch fl_button_layout directly from the callback, because the surrounding code routes UI updates through messages, and I'll follow that pattern. The handler case for DOWNLOAD_END probably already re-enables the button, but I still need to check that it doesn't assume a finished file, such as installing or showing 100%. This needs an import of com.elrerel.lib.module.xutils.common.Callback, and the comment should now list all three end paths.

DetailSearchBarLayout has the same gap, with onStarted disabling buttonLayout and only onSuccess enabling it, so it gets matching onError and onCancelled overrides. A test should start a game download, force it to fail or be cancelled, and check that fl_button_layout is clickable again. It should also check that the button stays unclickable while the download is still running.